The app-open ad manager is written against helper types with short, unclear names (a_2, its nested a_3, and c_2) instead of the Google Mobile Ads classes it actually relies on. Its load callback, content callback and show calls use single-letter method names, so nobody can tell which event is which, and its comments must explain what i() and g() mean. The manager should be expressed in the ad SDK's own app-open ad, load callback and full-screen content callback types and method names, matching the interstitial manager, with behaviour unchanged.

Right now AppOpenManager stores its ad as an a_2 and its load callback as an a_2.a_3. Its imports include c6.a_2 and com.facebook.imagepipeline.producers.c_2, a content callback with no obvious link to ads. Loading calls a_2.b(...) with the application, the ad unit id, an AdRequest and the callback. The callback's j(Object) casts the result to a_2, stores it and stamps loadTime, and g(LoadAdError) does nothing. Showing builds a c_2 with g(), h() and i(), attaches it with c(...) and shows it with d(currentActivity). The class comment on isShowingAd has to say the flag is set in i() and cleared in g(). Nothing here says which method is the dismissal and which is the show.

The behaviour is fine; the problem is readability and consistency. The interstitial manager and AdsTest are moving to the real SDK types at the same time. After that, FullScreenContentCallback comes from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial, and the test's fake overrides setFullScreenContentCallback(FullScreenContentCallback). If AppOpenManager kept c_2, the project would have two content-callback types for the same job. So I switch this class to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback.

I could put a thin adapter over the short-named types and leave the call sites alone. That would keep the unclear names alive and add a layer that only translates, so I rename directly. j becomes onAdLoaded, g on the load callback becomes onAdFailedToLoad, and a_2.b becomes AppOpenAd.load. On the content callback, g, h and i become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, following the mapping the interstitial manager uses. c and d become setFullScreenContentCallback and show. onAdLoaded keeps its Object parameter and the cast, and onAdFailedToShowFullScreenContent stays parameterless, to keep signatures as they are. Whether those match what the SDK expects still needs a check when building.

The order of events must not change. isShowingAd is set when the ad is shown and cleared on dismissal. On dismissal the held ad is dropped before loadAd, so isAdAvailable reports false and a fresh load actually starts. The callback is attached before show so the show and dismiss events reach it. loadTime is still stamped when the load completes, which the four-hour expiry check depends on. The failure handlers keep their current bodies; changing them is a separate question.

The isShowingAd doc comment must name the new methods instead of i() and g(). The c6 and facebook imports go, and FullScreenContentCallback and AppOpenAd come in next to AdRequest and LoadAdError. Other classes that still reference a_2 or c_2 for ads probably need the same treatment and should be checked, along with whether those helper types are still used anywhere.

A test should drive a fake app-open ad through the same path AdsTest uses for interstitials. It should check three things. isShowingAd becomes true when onAdShowedFullScreenContent fires. After onAdDismissedFullScreenContent, the flag is false, appOpenAd is null and a new load is requested. A second show attempt while isShowingAd is true does nothing.